Maintenance interval labels in the order screen show only whole thousands. A 7500 km interval appears as "7.000 KM Maintenance", which is wrong and misleading. Labels should show the real kilometre value with dot-grouped thousands, e.g. "7.500 KM", while "15.000 KM" stays as it is.

Right now each label is built as intValue() / 1000 followed by a literal ".000 KM " and the localized "Bakımı"/"Maintenance" word. Integer division throws away the remainder, so any interval that is not a multiple of 1000 is shown wrongly. The comment above it even gives 7500 → "7.000 KM" as an example. Only the text is wrong. The chosen index still maps onto intervals directly, so selection is fine.

I'll keep the thousands part from the division and add the remainder, zero-padded to three digits with String.format(Locale.ROOT, "%03d", ...). That gives 7500 → "7.500" and 15000 → "15.000". Using Locale.ROOT keeps the digits stable whatever the device locale. A locale-aware NumberFormat might use a comma or another separator, which would change the style the existing labels use. I read the value once into a local. Negative values aren't realistic, and values over a million would show as "1000.000", which I accept. The file probably needs a java.util.Locale import, which I still need to check. A test should pin down 7500, 15000, 500 → "0.500" and 1005 → "1.005".